When two rounded-corner Glide transforms are created with different radii, every image ends up with the corners of whichever one was constructed last. Each transform instance should keep and apply its own radius, so different views can show different corner sizes reliably.

Today `radius` in GlideRoundTransform is a static field. Every constructor call, including the `Context`-only one that delegates with 4, overwrites it. `roundCrop` is static and reads that shared value, and so does `getId`. So when one screen creates a transform with a large radius and another creates one with the default, every instance uses the latest value. Because `getId` is part of Glide's cache key, two differently configured transforms can also report the same id. They then share cached bitmaps, or one caches under the other's radius.

The fix is to make `radius` an instance field and make `roundCrop` an instance method, so it reads this object's value. A static method cannot reach the instance field, so it has to change too. Passing the radius into a still-static `roundCrop` would also work. But `getId` needs the instance value anyway, so keeping everything on the instance is simpler. A test should create two transforms with different radii, in either order, and check that each one's `getId` reflects its own radius.